The session preferences helper names its write methods with an unexplained "2" suffix: the string, int, long and boolean setters, key removal and clearing the whole file. Its read methods and the underlying SharedPreferences calls do not use this suffix. Anyone reading code that stores the sid, token, user info or rich info has to wonder whether a first version exists or what the "2" means. The write and remove methods should have plain names that match the readers. Every caller in the app should use those names, and stored data and logout behaviour should stay exactly as they are.

UserSession writes all of its persisted state through SessionPrefs. It stores the user JSON under "user_info" inside a Completable subscribed on Schedulers.io(). It stores the Rich JSON under "rich_nfo" from the rich, coin, fishball and coupon setters, and it stores the sid and token under SID_KEY and TOKEN_KEY. On logout, when the user is logged in, it removes those keys one by one. LogoutUtils and SettingActivity then wipe the whole file. Every one of these calls goes through a method ending in "2": putString2, remove2 and clear2. SessionPrefs also has putLong2, putInt2 and putBoolean2. Each is a one-line wrapper: prefs.edit(), the matching editor call, then apply(). Nothing about them is a second variant of anything. The suffix only makes the API read oddly next to the getters.

I want a straight rename to putString, putLong, putInt, putBoolean, remove and clear, with no change to the method bodies. I could keep the suffixed names as deprecated forwarders so callers migrate gradually. But the callers live inside the app, and leaving two names for each operation recreates the confusion I am trying to remove. A clean rename lets the compiler list every call site I still need to update.

Because the bodies stay the same, behaviour should not move. Writes remain asynchronous through apply(). The doc comment still holds: a getString on the same instance sees the new value immediately. The user_info write stays on the io scheduler. The key strings, including "rich_nfo", stay byte-for-byte the same, so data already on disk keeps loading after the update. One thing to check before renaming: SessionPrefs must not already declare a method with the target name and the same parameter types, such as a remove(String) or a putString(String, String). If one exists, the rename fails to compile, and I need to know that.

Outside UserSession, LogoutUtils and SettingActivity call clear2 and must switch to clear. The callers of putLong2, putInt2 and putBoolean2 still need a look across the project. I don't know where they live, but a full build will flag any I miss. I should also search for the old names in non-Java places, such as reflection or scripts, though I doubt any exist.

A test should pin down the round trips. After setSid and setToken, the stored values under SID_KEY and TOKEN_KEY read back as set. After setCoin, "rich_nfo" holds the updated coin. After logout with a logged-in user, the "user_info", SID_KEY, TOKEN_KEY and "rich_nfo" entries are gone. After clear, the preferences file is empty. If those pass unchanged, the rename has done no harm.